The app-choose screen's binding has drifted out of step with the code around it. It cannot be handed its variables generically by variable id, so things like `selectable`, the fragment and the view model cannot be set that way. It also still calls fragment and view-model methods under their old names. The screen needs to compile and wire up cleanly again, with its back and confirm buttons and loading indicator working as before.

Right now `ChooseAppBindingImpl` has typed setters like `setFragment` and `setViewModel`, and its `onItemClick` sends index 1 to `onSecondaryClick()` and index 2 to `onPrimaryClick()` on the fragment. The loading state comes from `ViewModel.getLoading()`. The fragment's handlers are probably now called `navigateBack` and `confirmSelection`, and the view model exposes `isLoading()`, so the old calls no longer line up. The binding also has no `setVariable` override, so callers that set variables by id have nothing to dispatch to.

I'll add a `setVariable` that maps id 19 to `setSelectable` (Boolean), 28 to `setFragment` (AppChooseFragment) and 52 to `setViewModel` (AppListViewModel), returning false for any other id. This follows the same pattern the sibling bindings are getting. I have to check that 28 really is this layout's fragment id, since the category and limit-time bindings use 41 for their fragments. I'll keep the null-guarded local copy of `this.fragment` in each click case and just retarget the calls. The LiveData registration at slot 0 stays under the same dirty-flag mask, with the getter renamed. A test should check that setting each id reaches the right setter, that an unknown id returns false, that clicking index 1 navigates back and index 2 confirms, and that nothing breaks when the fragment is null.